The widget picker ("Change widget" dialog) is out of step with the other pickers. It still reads its dialog, toolbar, button bar, button and item styles from settings fields that the layout and settings pickers no longer use; those pickers now take `spacing`, `rightPanel`, `cellSize` and `leftToggle` from the shared registry. The widget picker should use the same shared styles so the dialogs look and behave alike. The widget that is currently placed should still be highlighted when the picker opens, using the list cell's selection state.

Here is what `WidgetPicker` does now. The constructor builds a `ListDialogView` from `settings.dialogStyle` and a toolbar `Panel` from `settings.toolbarStyle` with the `title_change_widget` string. It also sets a preferred width of 420. Each picker mode then fills the items, calls `setValue(value)`, and builds a `GridGroup` from `settings.buttonBarStyle`. Cancel goes into cell (0, 1) using `settings.buttonStyle`, and one mode also puts Delete into (1, 1). Every `WrappedTextItem` gets `settings.itemStyle`. `setValue` walks `dialog.getDialogItems()` and calls `setChecked(true)` on each `CellData` whose value string equals the given value.

The problem is that the style names have drifted. `LayoutPicker` builds its grid dialog from `spacing`, its button bar from `cellSize`, and its toolbar from `rightPanel` where it used `series` before. `SettingsPicker` likewise moves its Cancel buttons from `modeToggle` to `leftToggle`. `WidgetPicker` is the only picker still using its own set of names. The marking call is also the odd one out: the item type the dialogs work with is `CellData`, and I want the current widget shown through its selected state.

I could add the old field names back to the registry as aliases. That would leave two names for one style, and the next rename would drift again. Instead I map each use onto the fields the other pickers already share:
- the dialog takes `spacing`, as `GridDialogView` does in `LayoutPicker`;
- the toolbar takes `rightPanel`;
- the button bar takes `cellSize`;
- Cancel and Delete take `leftToggle`;
- the text items take `secondToggle`.

`secondToggle` is the one mapping no other picker demonstrates. I still need to check in the registry that it is the intended style for wrapped text rows, and that `ListDialogView`'s constructor accepts what `spacing` holds.

For marking, I switch every branch of `setValue` to `setSelected(true)`. That covers the compass, direction and panel modes and the default. The matching logic stays exactly as it is. A null or unmatched value leaves every item unmarked, because `equals` on the item value returns false. Nothing ever clears a previous mark, but `setValue` runs on freshly added items, so that matters only if it is called twice. I also need to confirm that the list dialog draws the selected state as the highlight, and that nothing else still reads the checked flag for these items.

Beyond this file, the registry fields the old names pointed to probably have to go or be renamed. Any other caller of `dialogStyle`, `toolbarStyle`, `buttonBarStyle`, `buttonStyle` or `itemStyle` needs a look, as does anything that calls `setChecked` on `CellData`. The new widget settings entry point may route pressed widgets into these pickers too, so its path is worth exercising as well.

A test should open each picker mode and check a few things:
- the toolbar shows the `title_change_widget` text;
- Cancel with `R.id.button_cancel` sits at (0, 1);
- Delete with `R.id.button_delete` appears at (1, 1) only in the mode that adds it.

It should also pin down that the item whose value equals the passed value is selected and no other is. It should check that null and unknown values leave nothing selected, and that the preferred width stays 420.